Swiping to a channel in the news pager can crash. The verbose log in the pager adapter's getItem assumes saved news data already exists for every channel, and it throws when none has been stored yet. Paging to any channel should work whether or not data has been saved, and the log should still be written.

In getItem, after choosing channelId (falling back to the last channel in mChannelList when needed) and creating the NewsFragment, the code logs mSaveNewsData.get(channelId).size(). The comment above it even admits that the lookup must find an entry. For a channel that has nothing saved yet, get returns null and the size() call throws a NullPointerException. So a diagnostic log line takes down page creation.

I could drop the log entirely, or check containsKey first. Instead I fetch the entry once into a local ArrayList<ContentAdData> and log "null" when it is missing, or its size when it is present. That keeps the useful diagnostic and costs only one map lookup. The fragment creation and the return value stay as they are. I also reword the comment so it no longer states the old assumption. A test should call getItem for a channel with no saved entry and check that no exception is thrown. It should also check that a channel with a saved entry is still handled normally.